The indicator's value getter rounds the stored float through the shared number format and then reads it back, but that read-back fails whenever the format produces text that Float.valueOf can't handle. It should return the same rounded whole number in any locale.

The getter looks up the float at nOffSet + nIndex and slot nType in m_objNetChangeInOIVector. It formats it with m_objNumberFormat, which the comment says is built from "#0", and then feeds the resulting string to Float.valueOf. Float.valueOf only accepts Java's own plain numeric syntax. The format, though, writes digits and the minus sign using the locale's symbols. If those differ from the plain ASCII form, the round trip probably throws NumberFormatException instead of returning, for example, 13.0F for 12.6F.

I'll parse the text back with the same m_objNumberFormat that produced it, so both directions agree on the symbols. I'm using the ParsePosition overload so I don't have to handle the checked ParseException, and I'm adding that import. parse can return a Long rather than a Double for whole numbers, so I call floatValue on the result to stay type-agnostic. It can also return null for text it can't parse, though format output should always parse back. A test should run the getter under a locale with non-ASCII digits and also check negative values.